Constructor parameters in helper classes like TitleTextWatcher and StringComparator have one-letter names (a, hl, ia), and the translated title is held in an unclearly named local. Readers have to guess what each value is. Give them descriptive names that match the fields they fill, with no change in behaviour.

TitleTextWatcher's constructor takes `a`, `hl` and `ia` and copies them into the fields `act`, `hintLayout` and `adapter`. In the text-changed handler, the result of `act.repository.translate(...)` goes into a local called `cstStr`, whose name does not say what it holds. StringComparator has the same one-letter pattern with `a` feeding `editAct`. None of this is a bug, but the names make the code harder to follow than it needs to be.

I will name each constructor parameter after the field it sets and assign through `this.` to resolve the shadowing. That is the usual Java idiom, and I prefer it to inventing a second set of names. I will rename `cstStr` to `translated`, since the value is the zh_CN form passed to `queryTitles`. This is a pure rename: signatures keep the same types and order, so callers need no edits. The same cleanup probably applies to other small classes. No new test is needed. Existing behaviour, such as the suggestion list being cleared and refilled, should stay the same.